The intro base fragment still imports `login.LoginViewModel` and `notice.Notice`, and those packages no longer match where the login view model and the notice payload live. The fragment should compile against the current packages, so intro screens can keep reporting errors and notices to the shared login presenter.

Today the fragment imports `LoginViewModel` from a top-level `login` package, even though `LoginState` already comes from `app.login`. Its `showErrorDialog` and `showNotice` helpers call `presenter.showContent()` where relevant, then hand the presenter a `Notice` built from two message strings and `false`. The view model probably moved under `app.login`, and the presenter's `showErrorDialog` and `showNotice` probably now accept `CredentialBasic` from the `credentials` package. So I point the import at `app.login.LoginViewModel` and construct `CredentialBasic` with the same three arguments. I keep the null check on `presenter` and the call order as they are.

I still need to confirm that `CredentialBasic` has a (String, String, boolean) constructor and that the boolean means the same thing it did for `Notice`. I also need to check the presenter's method signatures and find any other intro fragments still using the old imports. A test should confirm that both helpers pass both messages and `false` through to the presenter.